The gallery screen's notification tutorial prompt and its delete-preset confirmation are built with a local DialogBuilder wrapper. Elsewhere the app's alert dialogs are being moved to the standard Material Components builder. These two prompts should follow so they look and behave like the rest. Titles, messages, buttons, themes and click handling must stay as they are.

In GalleryFragmentHandler two branches build alerts with app.dialog.DialogBuilder. The enabled branch uses R.style.HelpAndSettingsDialogStyle and sets the notification tutorial title, message and a Yes button wired to GalleryButtonClickListener with code 1. The delete-preset branch uses R.style.DeletePresetDialogStyle with a Delete button on code 3, and it is guarded by a null check on the activity. The rest of the app is moving to MaterialAlertDialogBuilder, and these are the gallery's remaining wrapper usages. Because every call made on the builder here (setTitle, setMessage, setPositiveButton and the rest) probably exists on the Material builder with the same signature, I can swap the import and the two constructions and keep the same context and style arguments. I'd rather do that than add an adapter around the old wrapper, since keeping the wrapper would defeat the point of dropping it.

There is one thing to check. Another handler calls init() on the wrapper, and that call gets replaced there. Here I only need to confirm that no call specific to the wrapper, such as init, follows the lines I touch, and that the stored dialog type still matches what create or show returns. The null-activity branch should still show nothing. Both styles probably need a Material-compatible parent theme. A test should check that each state opens a dialog with the right title and message, and that the positive buttons send codes 1 and 3.